The app lock's pattern grid is a near-copy of the shared lock pattern view. It has its own cell type, listener, touch handling, path drawing and stealth-mode state. Any fix to pattern input or line drawing has to be made twice, and the two copies can drift apart. The app lock should reuse the shared pattern view and change only what is its own: the themed cell images, the line colour and width, and hiding the line when "show pattern line" is off.

Today the shared LockPatternView keeps its drawing state private. That covers paint, lineColor, lineWidthDp and inStealthMode, along with updateLinePaint() and drawCell(). It also has no public way to turn stealth mode on. AppLockPatternView extends View directly and carries a full duplicate of the Cell class, OnPatternListener, the pattern list and draw lookup, the paints and the path. It does this only because it needs to draw cells with theme bitmaps and set the line from theme and settings. Nothing in the base class lets a subclass do that.

I'd rather open the base class to subclassing than add theme-specific options to it. The shared view should not know about AppLockPatternThemeInfo or SharedPreferencesUtil. So I make inStealthMode, paint, lineColor and lineWidthDp protected, and I make updateLinePaint() and drawCell() protected so the subclass can override cell drawing. Its fallback for themes without images can then call the default circle. I also add a public setInStealthMode that stores the flag and calls invalidate(), so toggling the "show pattern line" setting redraws the view at once. After a subclass changes lineColor or lineWidthDp it has to call updateLinePaint(), because pathPaint stays private.

AppLockPatternView then extends LockPatternView and keeps only its cellRect, its bitmaps and its init. Callers that referred to AppLockPatternView.Cell or its OnPatternListener probably need to move to the base class's types, and that still needs a look. Tests should check three things: a themed cell draws its bitmap, the line takes the theme's colour and width, and turning stealth mode on hides the path while pattern detection still reports the same cells.